The loader classes keep a package-visible field that just points back at the object itself, and worker threads call through it as `loader.self.sendRequest(...)`. It adds nothing and makes the code harder to read. The parameter `__withAppId` is also awkwardly named. Behaviour should stay exactly the same, with less noise.

Right now `ActivityDataLoader.init` sets `self = this` and then builds its `ResultHandler` from `self`. The threads reach `sendRequest` through `loader.self`. Since `self` is always `this`, both uses can go straight to the object, so I can drop the field. The one ordering risk is that `self` is assigned in `init`. Before that it is null, and `loader.self.sendRequest` would throw. Calling `loader.sendRequest` directly removes that dependency, and nothing else should change. I'm also renaming `__withAppId` to `withAppId`. It is only a local parameter, so the `if` in the body building is the only place that needs updating.

The same pattern exists in `ActivityStateLoader` and `BitmapLoadTask`, so I'm cleaning those up at the same time. That means `ActivityDataThread`, `ActivityDataNoAppIdThread` and `ActivityStateThread` must stop using `loader.self`. I still need to search the rest of the project for any other `.self` reference. A test should check that the request body still starts with "&appid=" when the app id is requested, and that the handler still receives the result codes.